The listener adapters call fetcher classes whose names don't match what they do. DueFeesListenerAdapter, for example, starts a fetch called StudentAttendanceFetcher, and its doc comment says "attendance fetch". Each adapter should name, and describe, the fetch it actually performs, so readers aren't misled.

DueFeesListenerAdapter.submit creates a StudentAttendanceFetcher with itself as the listener and calls fetchDetails with the eight request strings. The class comment says it starts an attendance fetch. Since the adapter implements DueFeesListener and works with DueFeesResponse, the fetcher is probably the due fees request under a misleading name. The same mismatch runs through the sibling adapters: Profile calls AttendanceSubmitter, PaidFees calls StudentFeeFetcher, Subjects calls ReportFetchImpl, and so on. Renaming the fetcher classes themselves is the fix. Patching only the comments would leave the wrong names in the imports and call sites.

In this file I point the import and the constructor call at DueFeesFetcher and change the comment to say "due fees fetch". The fetchDetails signature and its arguments stay the same. The rename means the fetcher class and any other references to it change too. I still need to check that nothing else refers to the old name. The compile is the real test. A small test could also confirm that submit with a null view still starts the due fees fetch.